The notification banner binding keeps its view model in a field of its own, not the one the rest of the binding code expects. Anything reading the shared field probably misses the value. Setting the view model must store it where readers look, with rendering unchanged.

Today setViewModel assigns this.viewModel before raising dirty bit 0x1 inside the synchronized block. executeBindings then copies this.viewModel into a local of type NotificationBanner.BannerContent and reads subtitle, action and body when (dirtyFlags & 0x3L) != 0. That path is consistent within this class. The trouble is that the field is probably not the one the base NotificaLayoutBinding declares. That field is likely mViewModel, following the m-prefix that related bindings such as EsitoBinding are also moving to. So code going through the base class would see a value that was never set.

The fix is to write and read mViewModel in both places. I'd rather not shadow it with a getter override that returns the private field, because that leaves two fields and keeps the split. The comment's ordering stays as it is: the value is stored before the dirty bit is set, so an immediate pass reads the new value. I still need to check whether a now-unused viewModel field declared in this class can be dropped, and whether anything else reads it. A test should call setViewModel, run pending bindings, and assert that the subtitle, body and action views show the model's values. It should also assert that the base class's view model field holds that same instance.